The front-of-ID-card step no longer lines up with the accessor names that its base class, DriverIdState, now expects. Its @Override methods fail to override anything, so the driver ID flow breaks. The step should implement the base class's current contract while still handing back the same string and image resources and the same intro, shoot and check screens as it does today.

Right now IdCardFrontStep overrides getters with descriptive names. getConfirmDescriptionRes, getTitleRes and getTakePhotoRes return the matching int resource fields. getIntroStep, getShootStep and getCheckStep return the @NotNull SignupScreen fields. DriverIdState probably declares its abstract accessors under different names now, and I still need to check it to confirm. If so, each @Override here points at nothing. My fix is to rename every override to the name the base uses and leave the bodies alone. getConfirmDescriptionRes becomes getMarginBottom, getTitleRes becomes getMarginTop, getIntroStep becomes getSelfieImage, and so on. Several of the new names do not describe what they return. getMarginBottom hands back a description resource, and getPreviewWidth hands back the retry resource. Why the base names them this way is unclear to me. But renaming the fields, or adding wrappers under the old names, would either change stored values or leave two names for one value. What the class needs is to satisfy the base.

Each mapping has to stay one-to-one so that no field gets swapped in the shuffle. The @NotNull annotations on the screen getters stay as they are. I still need to check the other DriverIdState subclasses and any callers that use the old accessor names. The front event handler has moved to fragment.state.capturing for the camera flag. That probably means it no longer casts viewState to IdCardFrontStep to read isLastUsedCamera. A test should build the step and check every renamed accessor against its field. For example, getMarginBottom should return confirmDescriptionRes, getPaddingEnd should return takePhotoRes, and getBackImage should return checkStep.